FetchTemporaryPasswordSubtask and its sibling model classes refer to serialization helpers through cryptic names like d2_2 and h_2. That makes it unclear which serializer the class is tied to and what the missing-field check calls. They should use the real kotlinx.serialization names so readers can follow them.

Right now the class has a bare @h_2 annotation. Its field-mask constructor checks bit 0 of seen and, when that bit is clear, calls d2_2.i(seen, 1, FetchTemporaryPasswordSubtaskSerializer.descriptor) followed by throw null. So no instance is ever built without shouldGenerate. The behaviour is fine, but nothing in those names says they mean @Serializable and the plugin's throwMissingFieldException. The annotation also hides that a custom serializer is bound to this class.

I'm replacing them with kotlinx.serialization.Serializable, pointed explicitly at FetchTemporaryPasswordSubtaskSerializer, and with PluginExceptionsKt.throwMissingFieldException. The arguments and the mask check stay exactly as they are, so behaviour does not change. The same replacement goes through the sibling classes (GuestToken, TaskResponseStatus, Callback, IconWrapper, GenericSubtaskConfig) so the package reads consistently. The comment in the constructor still names d2_2.i, so it should probably be updated too. A test should pin down that seen 0 fails and that a mask with bit 0 set builds the object.